Signing in to the cloud account does nothing with the server list stored there. Servers saved from the user's other devices never appear on this device, and local servers are not shared back. After a successful login, the account's server list should sync automatically, so it follows the user across devices.

In CloudAuthFragment, the login-response handler stores the avatar URL and calls updateInterface with whether the response succeeded. Nothing more happens. The CloudSyncManager singleton already knows how to sync the server list with the account's storage: it writes prefAxxonCloudServerList1 and the config hash, then posts a ConfigImportedEvent. But nothing triggers it at login. The simplest fix is to call CloudSyncManager.getInstance().syncServerList() right after updateInterface, only when the response is non-null and successful, and subscribe with a Timber debug log on success and Timber::e on error, so a failed sync never crashes the auth screen. A failed login must not start a sync at all.

The manager's completion event has to go through App.getRxEventBus() instead of the old event bus, probably because the server-list screen listens there and shows the import toast. Tests should now expect a login to land on ServerListFragment and show the import_successful toast. The account's stored server should appear next to any local one. Sign-in tests should go back to the user-info page through the cloud status panel.